When an MRAID ad calls resize with a size that fits on screen, no offset and offscreen placement disallowed, the resized box should stay where the ad view already is. An ad sitting 150px from the left edge should open its resized layer at that same horizontal position, not jump somewhere else. Ads that resize in place depend on this to look right to the user.

The resize path puts the resized content into a separate layer at the top of the activity's decor view, laid out with FrameLayout.LayoutParams margins. For a box that already fits, the left margin should come from the view's current on-screen location plus offsetX, which here is zero. Probably the origin is taken from the wrong frame, for example the view's position inside its parent rather than on screen. It may also be that the allowOffscreen=false clamping runs when the box is already inside bounds and pulls it away. I'll trace how the margins are computed before changing anything. The fix should leave a box that fits exactly where the view is, and only adjust boxes that would actually go off screen.

The test places the ad in a FrameLayout slot with a leftMargin of 150 and size 200x100. It first asserts that getLocationOnScreen really reports x=150, so the setup itself is checked. Then it resizes to 100x50 with offsets 0 and allowOffscreen false. It checks that the top decor child is a new layer, not the view itself, and that its leftMargin is 150. I assert only the horizontal margin, because the vertical one probably depends on window decoration.